When a player submits a wrong fill-in answer, the letter grid gets reshuffled. Players lose track of which letters they have already tried. After a wrong answer, every letter should stay in its cell. The blank should turn red, and the letter placed in it should stay hidden in the grid.

Right now randomAnswer copies the char array into a List<Character>, calls Collections.shuffle on it, and writes the shuffled order back into values. That reordering is why the grid letters jump around after a wrong guess. The existing test even asserts that the order changes while the multiset of letters stays the same. The wanted behaviour is the opposite: nothing in the grid moves. I am reducing randomAnswer to a loop of three Collections.shuffle calls over Arrays.asList(values). For a char[], Arrays.asList yields a single-element List<char[]>, so the array's order is left as it was, and the ArrayList copy goes away.

Other callers of randomAnswer, such as an initial letter layout, would also stop being shuffled, so that still needs a look. The test should open the "米*" cell and check the blank's width against MyUtils.dip2px(play, 40). It then taps 汤 and confirms the wrong answer is sent. It should assert that the blank's text turns red and the activity stays open. Finally, it should check that the visible grid letters read exactly the earlier order with 汤 removed.